When a pharmacist annotates one drug line in a prescription and then opens 批注 on another line and confirms without choosing an option, the app should refuse with the "选项不能为空" toast and leave that second line unannotated. Nothing checks this today. Annotations must not leak between lines or be sent empty.

The audit tests already cover the annotation view going away and signing approvals and rejections with the certificate. No test covers the second annotation on the same prescription. That case matters because the selection state from the first annotation could be carried over into the second dialog. If it were, confirming with nothing ticked would silently copy "用法用量不适宜" onto the next line, or an empty annotation would be submitted. The only change here is a new test in this class. I reuse the existing helpers: tap, downloadCertificate, tapItem, tapInItem, tapText and drug.

The test signs in with the certificate and opens the prescription at list position 3. It annotates drug line 0 by ticking the first check_box in rl_disagree_reason and confirming. Then it opens btn_pizhu on line 1 and confirms straight away. It pins down two things. First, the toast reads exactly "选项不能为空". Second, the recorded annotate_content of prescription "6001" is "用法用量不适宜" for line 0 and empty for line 1. I join the two values into one string so a single assertion shows both lines. The waits follow the neighbouring tests.